The video news screen drives the JCVideoPlayer through calls with opaque names: Aq, Qq, nr and the field oE. Nobody can tell from this screen what back handling, pausing or playback start does. The player's API should use readable names so this screen and its callers are maintainable.

Right now the screen calls JCVideoPlayer.Aq() in onBackPressed. If that returns true, the back press is consumed and the screen stays open. It calls JCVideoPlayer.Qq() in onPause. During setup it sets the thumbnail through videoPlayer.oE.setImageURI(bannerUrl) and starts playback with videoPlayer.nr(). Going by context, these mean back-press handling, releasing all videos, the thumbnail image view, and starting the video. I'm renaming them in the player class to backPress, releaseAllVideos, thumbImageView and startVideo rather than adding comments here, because other screens probably use the same player. A rename fixes every call site at once.

Behaviour must not change. Each call keeps its place and order: setAct runs before startVideo, and the start time is still recorded right after playback starts. I still need to check every other use of the old names across the project so nothing fails to compile, including any layouts or reflection that might reference the field. A quick manual check covers it: back consumed while fullscreen, playback released on pause, thumbnail shown before play.